The microphone screen's activity is hard to read. It uses raw magic numbers where the framework has named constants: 8 and 0 for view visibility, and 29 for the Android version cutoff. It also copies fields into throwaway locals before doing null checks, and it carries imports that are only there for those locals. I'd like this class cleaned up so it reads in plain framework terms, with no change in behaviour. It is part of a wider tidy-up of the same patterns across the app's activities and helpers. Readers shouldn't have to look up what 8 or 29 means.

Right now `onStop` copies `microphoneChecker` into a local `checker`, null-checks it, and calls `release()`. `getListOfApps` copies `BaseActivity.detectedApps` into a local `List<AppInfo>` before checking for null or empty. The status method compares `Build.VERSION.SDK_INT < 29` and toggles `unblockedIcon` and `blockedIcon` with `setVisibility(8)` and `setVisibility(0)`. None of these is wrong. They are just opaque: 8 is GONE, 0 is VISIBLE, and 29 is Q. The locals add no value on the main thread, where these fields are read, and they are the only reason the `AppInfo` and `List` imports exist.

I'm replacing the literals with `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.Q`, and reading the fields directly in the null checks. These compile to the same values, so the logic doesn't change. Below Q the checker is created lazily and probed; if the microphone is unavailable, the blocked icon and red text are shown and the method returns early. On Q and up the version note is shown, and the method falls through to the unblocked display. The locals-for-null-check form could matter if another thread could null the field between the check and the use. Here `onStop` and the click handler run on the UI thread, so dropping the local is fine. After that, `AppInfo` and `List` are unused and their imports go, while `ArrayList` is probably still used elsewhere in the class.

Related cleanups are going in alongside this. `BaseActivity` swaps its own visibility literals, replaces a raw intent flag integer with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and drops an unused `AdConstants` local and import. `LocaleHelper` uses `JELLY_BEAN_MR1`, and `AppListActivity` uses `LinearLayoutManager.VERTICAL`. I should grep the rest of the project for the same literals and check that other classes don't rely on removed imports.

For tests, the useful checks are behavioural. Below API 29 with the microphone unavailable, the blocked icon is visible, the unblocked icon is gone, and the blocked text is shown. Otherwise the unblocked state is shown. On API 29 and up the version info text appears. Tapping the list button with an empty or null `detectedApps` shows the toast instead of starting `AppListActivity`.